The home menu fragment is full of redundant view casts and throwaway locals that make it noisy to read. Every findViewById result except the divider's is explicitly cast to TwoWayView, LinearLayout or ImageView, even though findViewById already returns the right type. Both gameplay indicator adapters also create a temporary LayoutInflater variable just to call inflate once. The same clutter exists in the other fragments and activities. I'd like this code cleaned up so it reads plainly and lint stops flagging it. Nothing about how the menus look or behave should change.

In onCreateView, the fragment looks up mFirstMenu, mSecondMenu and mFirstMenuContainer with explicit casts to TwoWayView and LinearLayout. The divider is already looked up without a cast. The two adapters' getView methods work the same way as each other. When convertView is null, each stores LayoutInflater.from(mContext) in a local named _LayoutInflater, inflates adapter_dynamic_gameplay_indicator with parent and false, and fills a ViewHolder by casting the results for imgv and iv_selected_indicator to ImageView. None of these casts do anything. findViewById is generic, so the target field's type drives inference and the compiler checks it anyway. The odd underscore-prefixed local is used exactly once.

I'll drop the casts and inline the inflater call directly onto LayoutInflater.from(mContext).inflate(...), keeping the same layout, parent and attachToRoot arguments. One alternative would be to hoist a single inflater into a field, the way the other fragments keep an mInflater. That would change the adapters' state for no real gain, so inlining is the smaller edit. I'm keeping the explicit (ViewHolder) cast on convertView.getTag(), because getTag returns Object and isn't generic, so that cast is still required.

There is one edge case to check. Removing a cast is only safe where the assignment target has a concrete view type. If any field or holder member were declared as a plain View or a supertype, inference would still compile, but the meaning would change. I should confirm that ViewHolder.image and ivSelectedIndicator are ImageView and that the menu fields are declared as TwoWayView and LinearLayout. It is also worth checking that ImageView, LinearLayout and TwoWayView imports are still used elsewhere. If they aren't, they become unused imports.

The same cleanup goes across the other fragments and the start activity so the codebase is consistent. This also depends on compileSdk being 26 or higher, where findViewById is generic, which the project probably already meets. There is no behavioral change to test beyond making sure the project compiles. A quick smoke check should confirm that both menus still inflate and show their indicator rows, and that recycled rows still reuse the cached ViewHolder.